A feed test that taps the "Maps" card after a delay needs cleaning up. Its assertion message dumps a large block of internal feed state (adapter items, repository cards, listeners, owners, dialog state) that was only there while investigating. The click may also land on the card's label text rather than on the card itself, so it may not trigger the card's action. The test should check visible behaviour plainly and click the real card.

Right now the test waits 61 seconds on the main looper and collects the shown card texts. It asserts they contain "Commute|Mail|Maps", with a long dbg string as the failure message. That string reaches into launcher.feed internals such as cardAdapter.items, feedRepository.cards, matchingIds, listeners and owners, and it also calls ShadowDialog.getLatestDialog().isShowing(). This couples the test to implementation fields. It can also throw on its own if there is no latest dialog. I'll drop it and pass only the shown text as the message, which still tells me enough when the check fails. assertFalse has no use in the file, so its import can go. Other tests in the file still need assertTrue, so that import stays.

The second issue is the click target. The loop picks the TextView whose text is "Maps" and clicks it. The click listener is probably on the card container, not the label, so I'll take the TextView's parent as the view to click. Then the test checks that tapping the card starts the expected activity. If the layout ever nests the label deeper, the parent lookup would need another look.